The tests that walk through the exercise-completed screen each carry their own copy of the same loop. It presses continue, then collects every queued screen in order until the screen navigates back. HomeJobsTest and JobsTest both have it. It should live in one shared place, so a fix or a change to how the sequence is read applies to every test at once.

In HomeJobsTest, a helper waits for the ExerciseCompletedViewModel to stop loading and runs a beforeContinue hook. It then submits ExerciseCompletedAction.OnContinueClicked and loops. Each pass awaits a state whose uiMessage is non-null and differs from the last collected message. It records that message, calls clearMessage with its id, and stops once the last step is ExerciseCompletedUiMessage.NavigateBack. JobsTest repeats that block inline before it asserts that NavigateToGameRating is among the steps. Two copies can drift apart, and the await condition compares against the previous message, which is subtle enough to get wrong twice.

Both classes extend AppGraphTest, which already owns the await helper. So I'll move the loop there as an internal method that takes the view model and returns the ordered list. I prefer that to a top-level function or an extension on the view model. HomeJobsTest's helper keeps its loading wait and beforeContinue, then returns the shared result. JobsTest assigns the result to steps. AppGraphTest needs the action and message imports, and the test files drop the unused ExerciseCompletedAction import. Behaviour must stay identical, so the existing assertions on steps are the check.